FollowingViewModel is the odd one out among the view models. It still uses the generic, three-parameter holder setup and takes a follow-list use case. The other view models already use the non-generic holder type and take a ContentResolverWrapper. It should be brought in line so all view models share one holder shape and dependency.

Right now FollowingViewModel injects a GetFollowListUseCase under the name repository. It implements HolderOwner parameterised with FollowListState, FollowListIntent and FollowListEvent. Its holder is a generic StateHolder built by createHolder(this, initialState). EpisodeTicketSubViewModel already moves to a plain HolderOwner and a StateHolder5 from createHolder(InitialState(false)), and it injects ContentResolverWrapper. So this class is probably the remaining one on the older shape, and it likely no longer matches the updated createHolder signature. I'll switch the injected type to ContentResolverWrapper, drop the type arguments from HolderOwner, type holder as StateHolder5, and call createHolder without passing this. The initial FollowListState("following", "", 0L) stays exactly as before.

The constructor parameter keeps the name repository even though its type changes. Whether anything still reads it as a follow-list source needs a look. I also need to check that FollowListState is accepted by the non-generic createHolder, and that the now-unused imports are cleaned up. A test should pin down that the holder starts at FollowListState("following", "", 0L).